The badge icon SDUI component still converts its style by calling the old badge feedback-style mapper object. Elsewhere the SDUI components now use an extension conversion on the style value. This component should use the same conversion so the mapper can be retired and the badge call sites stay consistent.

BadgeIconComponent.Render builds FujiBadgeProperties.Icon from four arguments: params.size.value, a style produced by BadgeFeedbackStyleMapper.toFujiBadgeFeedbackStyle(params.style), params.hierarchy.value, and params.accessibilityText. The other SDUI components are moving to an extension form of the conversion in the same badge package. ActivityComponent and TitleComponent switch to it, and ThumbnailBadgeComponent already calls params.badgeStyle.toFujiBadgeFeedbackStyle(). If this file keeps importing the mapper object, it stays tied to an API that the rest of the module is abandoning. It would probably break the build once that object is gone.

The fix is to swap the import and call params.style.toFujiBadgeFeedbackStyle(). Here the style is non-null, so there is no need for the safe-call form used in ActivityComponent and TitleComponent. The size, hierarchy and accessibility text arguments stay as they are. The leftover comment still names BadgeFeedbackStyleMapper and probably needs updating too. A test should render a badge icon for each style and check that the mapped feedback style matches what the old mapper gave.